The HTTP response handling in the POST request thread compares the status code against bare numbers like 200, 404 and 500. A reader has to remember what each number means, and the same literals appear in the other network thread. The checks should say what they mean, with the messages sent back for each status left as they are.

In PostNetUtilThread the response status from getStatusLine().getStatusCode() goes through a chain of comparisons against 200, 404, 500, 400, 403 and 401. Each branch passes a fixed message to sendBackMsg, or the response body on 200. The numbers are correct but opaque. Apache HttpClient already ships HttpStatus with named constants: SC_OK, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST, SC_FORBIDDEN and SC_UNAUTHORIZED. I'll import it and use those names instead of defining my own constants or switching to a map of messages. Each constant equals the literal it replaces, so the behaviour does not change.

I'm keeping the branch order, the messages, and the fact that a status outside these six sends nothing back. This is a readability pass, not a behaviour change. NetUtilThread has the same pattern for 200, 404 and 500, so it gets the same treatment. Other network code probably needs a look too. A test should feed each of the six statuses and confirm the same message (or body) comes back as before.